The same experiment-flag lookup is written against several different names for one concept: a flag map is FlagMap in some places and ExperimentFlags in others, a flag value's type tag is valueCase here and type there, and the stream plugin hooks sit on StreamPlugins. The renderer's buffer-reuse flag check should use the same shared config, flag and error-hook types as the other call sites, so every reader agrees.

In CustomOpusAudioRenderer, the code reads the client config. When nothing is cached it subscribes to the config stream, using StreamPlugins.onSubscribeHook and StreamPlugins.onError around the subscription. It then takes config.flagMap, falls back to FlagMap.defaultInstance when that is null, and looks up flag 45366616 in flagMap.values. If that flag is a boolean (valueCase 1) and true, it sets bit 2 (value 4) of discardReasons2. The codec selector, cart controller and offline cache do the same lookup, and they are being moved to ExperimentConfig, ExperimentConfig.DEFAULT_INSTANCE, ExperimentFlag, the flags map and ErrorReporter6. This file has to follow, or it stops compiling once the old types go away.

The change is a rename only. The flag ID, the valueCase == 1 check, the Boolean cast and the bit that gets set all stay the same. The NullPointerException passthrough, the throwIfFatal call and the wrapped NPE also stay the same. I keep the local name flagMap to keep the edit small. A test should pin down three cases: an absent flag or a null map leaves the reuse bit clear, a true boolean flag sets bit 2 (value 4), and a non-boolean value does not set it.